Several Kotlin files, including the medicine detail scan screen, carry explicit casts like `as ArrayList<ImageItem>` on values whose type the compiler already knows. These casts add noise, produce "no cast needed" or unchecked-cast warnings, and hide the real types. We want them cleaned out without changing what the scan screen shows or submits.

In `achieveMedicineDetail`, the code wraps `medicineInfo.bannerUrl ?: ArrayList()` in a cast to `ArrayList<ImageItem>` twice. The first time, it takes the first banner's url for Glide. The second time, it picks `imgUrl` for the object it builds. Since `it[0].url` already compiles against the element, `bannerUrl` is probably declared as a list of `ImageItem` already. The elvis with an empty `ArrayList()` can then infer the element type, so the cast adds nothing except a possible unchecked-cast warning. I still need to confirm the declared type of `bannerUrl` on `MedicineInfo`.

I am dropping the casts and keeping the elvis default, `takeIf { it.size > 0 }` and `let`. That leaves the empty and null cases the same: a null or empty list still skips the image load and leaves `imgUrl` null. If `bannerUrl` is a `List` rather than an `ArrayList`, inference widens to `List<ImageItem>`. That is fine, because only `size` and indexing are used. The same cleanup of redundant casts applies to the other files' `medicineList`, `mFragmentList` and `mPresenter` accesses. A test should check that a null `bannerUrl` gives a null `imgUrl`, and that a non-empty list yields its first item.